Rotating the screen while the customer list is loading can crash the app. The request finishes after the page has already been torn down, and the result is still handled. Also, the list that should open scrolled to its last customer asks for a position one past the end. Results for a page that is gone should be dropped quietly, and the list should land on its real last row.

In MyCustomerFragment, both AsyncTasks' onPostExecute hide the loading dialog and then go straight into handling the response. On null they show a snackbar on linearLayout. Otherwise they build a MyCustomerAdapter from getActivity() and set it on rv_categoryList. If the fragment was detached during a rotation, getActivity() may be null and the views belong to a dead layout. I'll keep hideLoadingDialog where it is, so the dialog still closes. Right after it I return early when !isAdded(). Cancelling the task in onDestroy is another option, but the guard covers every exit path of onPostExecute with one check. The same guard goes into the ledger, order, allocated and child-home fragments.

The scroll call passes mycustmerlist.size(), which is one past the last index. I'll change it to size() - 1. If the list is empty that becomes -1. That case probably needs a look, so I'll check whether the branch only runs with data present. A test should rotate mid-request and expect no crash and no snackbar. With three customers, it should expect the scroll to target position 2.